In VehicleCatalogFactory, the provider that supplies the Geocoder2 is named resourceLoaderProvider. The name suggests a resource loader, not a geocoder, so anyone reading the factory or calling create misreads which dependency goes where. Neighbouring factories have similar mismatched names. I want each provider named after the type it supplies, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today VehicleCatalogFactory keeps two providers, one for Resources and one for Geocoder2, and the second is called resourceLoaderProvider. The get method reads both providers in argument order and passes the results to VehicleModule.createVehicleCacheStore. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method passes its arguments straight to the constructor. The only problem is the name: it points at the wrong kind of object next to a field that really is about Resources. I'll rename the field, the constructor parameter and the create parameter to geocoder2Provider, which follows the typeNameProvider pattern that resourcesProvider already uses.

I'm keeping the change to a rename and not reordering or restructuring anything. Parameter order is what callers depend on, and keeping it means any call sites compile unchanged. Since Java parameter names are not part of the call contract, nothing outside this class should need edits for this file. I'll apply the same naming fix to the similar mismatches in the sibling factories, such as stateProvider for DateTimeFormatter. No behaviour changes: the assert, the null check and the argument order all stay. The existing tests of this factory's output should still pass and need no new cases.